The paged supply-record query by supply ID returns a page whose records are still raw WzglSply entities, even though it is declared to return WzglSplyVo. Callers expecting view objects get the wrong type. Each record should come back as a proper WzglSplyVo.

Right now the method builds a wrapper on getSpid and pages the WzglSply table. It then creates an empty Page<WzglSplyVo> and runs BeanUtils.copyProperties from the entity page into it. That copies total, size, current and the rest of the page metadata. It also copies the records reference unchanged, so the list inside the "Vo" page still holds WzglSply objects. The existing comment admits this. Generic erasure hides the mismatch until a caller, or probably a serializer, treats an element as WzglSplyVo.

I keep the metadata copy as it is. After it, I replace the records with a stream over iPage.getRecords() that maps each entity through BeanUtil.toBean into WzglSplyVo. I still need to check that BeanUtil is already imported. It is probably the Hutool one, and the Collectors import is new. Converting records one by one is simpler here than a mapper-level select into the VO, and it leaves the query untouched. An empty page yields an empty list. A test should assert that every record is an instance of WzglSplyVo, that field values match the entities, and that total and size are preserved.